Several Robolectric tests wait for an asynchronous result by copying the same loop: sleep, idle the main looper, retry up to a limit. The wait logic should live in one shared place, so each test states only the condition it waits for and the tests stay easy to read.

In KnowledgeReviewVideoTest, after calling onKnowledgeReviewClicked, the test loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and it stops once peekNextStartedActivity() on the screen's shadow is non-null. ReplayRoomsTest has the same loop twice: once waiting for room.isFinishing(), and once waiting for the total-time label to read "01:00". That test idles through shadowOf(Looper.getMainLooper()).idle(). The loops differ only in their condition, so I'll replace them with a single TestApp.waitFor that takes a condition.

A waitFor that returns quietly on timeout keeps today's behaviour, because the callers still assert afterwards. In this test, startedPage then reads the started activity. After the switch, the ShadowLooper import here and the Looper import in ReplayRoomsTest are no longer used, so both go, and ReplayRoomsTest now imports TestApp. Since waitFor is probably meant for reuse, I still need to check it keeps the same polling limit and idles the main looper on every pass, and whether it throws checked exceptions. The existing tests cover it well enough: this one still has to find the started KnowledgeReviewVideoFragment.